When a parent adds a child during onboarding and the backend refuses the details, for example because the year of birth is out of range, the app does not deal with the failure. The failed call is not caught, so the parent gets no explanation and no clear way to fix the entry. The refusal should be recorded for diagnostics, and the add-child screen should stay in place and show the existing "couldn't save the child's details" error message so the parent can correct the details and try again. A test should confirm this.

Today the add-child handler in OnboardingViewModel calls studentRepository.addStudent with the current user's id and a StudentDetails made from the name and the parsed year. It then unconditionally sets the state to AddChildLoginRequested. Nothing around that call catches errors. When the backend rejects the request, the exception probably escapes the coroutine, and the state never moves to anything the add-child screen can show as an error.

The fix wraps the call in a try. On success the flow stays as before. On failure I record the exception with firebaseCrashlytics and set the state to AccountCreationGenericFailure. I chose that state because the view model already has it, and the add-child screen probably maps it to the body_non_commitment_persists_children_details_error string. I still need to confirm that mapping, since the test relies on that string appearing. I also need a catch for CancellationException that rethrows it before the general Exception catch. Without it, a cancelled scope, such as the parent leaving the screen, would be logged to Crashlytics and turned into a spurious error state. A bad yearOfBirth.toInt() would also land in the general catch and show the same message, which is acceptable.

On the test side, the existing happy-path test already walks through logging in, navigating to addChildFragment, waiting for the two text fields, typing a name and year, and pressing the add-child button. I pull that sequence into a private helper that takes the email and the year and returns the activity. The happy path then calls it with 2019, and a new test can reuse it without duplicating the steps.

The new test registers a parent, submits 1985 as the year, and relies on the fake backend answering that it is out of range. It waits until some node's text contains the error string, then asserts that the current destination is still addChildFragment. Together these pin down that the parent sees the message and stays on the step, rather than being sent home the way a successful add does.